The "last comment" preview is built the same way in the document, video, secure PDF, image and text post items, but the local SpannableString is named differently in each: str, ss1, spanbleString (a misspelling). This makes the duplicated logic harder to read and compare. The variable should have one clear name everywhere, with no change in behaviour.

In GroupiePostDocumentItem the last-comment block checks that the comment content and the username are non-null and non-empty. It then builds a SpannableString of username, a space, and content. It bolds the range from 0 to the username length with SPAN_EXCLUSIVE_EXCLUSIVE and sets it on videoAnswerCommentLyt.lastComment. Otherwise it sets empty text. The local is called str, which says little. The sibling items use ss1 and spanbleString for the same thing.

I'm renaming the local to spannableString in this file and in the video, secure PDF, image and text items, so every copy reads the same. Pulling the logic into a shared helper is a reasonable later step. For now I'm keeping this to a rename so it carries no behaviour risk. The span bounds, the flags and the empty-text fallback stay exactly as they are. The Spanned versus Spannable constant used differs by file, and I leave that as is. A test only needs to confirm that for a username "u1" and content "ok" the text is "u1 ok" and the bold span covers 0..2, which should be unchanged.